When the hints dialog is left open for a while before a reward is claimed, the claim records the time the dialog was opened, not the time of the claim. Claims should store the actual claim time, so the next reward's due check and countdown start from the real claim.

Right now `now` in HintsDialog is a Calendar taken once, when the dialog is built. Due checks, countdowns and claim keys all use that single instant for as long as the dialog stays open. `claimHintReward` sets `claimed` and then works from that stale `now`, so the stored time lags behind by however long the user had the dialog open. That is probably enough to make the next reward look due early. The simplest fix is to refresh `now` with `Calendar.getInstance()` at the start of `claimHintReward`, before anything reads it. I'll also update the field comment so it says the instant is taken at build and again at each claim.

I'd rather not change every caller to take a fresh Calendar. Display code should keep using the build instant so the countdowns stay consistent while nothing happens. One thing still needs a look: whether a claim key built from the new `now` differs from the key the dialog computed when it opened, for example when the dialog stays open across midnight. A test should hold the dialog open, move the clock forward, claim, and check that the stored time matches the claim time and not the time the dialog was opened.